The coroutine launched when an NFC tag is discovered in NfcCheckCompleteModel does not fit the coroutine machinery it runs on. The library passes its completion to create as a ContinuationHandle, but this body's create only accepts a Resumable, so it does not line up with what the base expects. Its debug metadata also uses the app's own annotation, which Kotlin's coroutine debugging does not read. The body should be created correctly on every tag and be traceable.

Today NfcCheckCompleteModelOnTagDiscovered extends SuspendBlock, implements the raw TwoArgFunction, and declares create(Object, Resumable<?>). The library hands its completion on as a ContinuationHandle, so a create that narrows the parameter to Resumable probably overloads rather than overrides the base method, and the per-tag fresh copy of tag and model may never be made on the library's path. The class is also annotated with SuspendMetadata, which Kotlin's stack-trace and debugger support does not recognise; kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l, m and v values is what that tooling reads.

I widen the parameter to ContinuationHandle<?> and keep the cast to Resumable when constructing the new instance. That cast holds only if every continuation reaching create is a Resumable, so Resumable becomes an interface extending ContinuationHandle, ContinuationAdapter (what ContinuationHandle.of wraps library continuations in) implements it, and SuspendBlock implements Resumable instead of ContinuationHandle directly. A plain ContinuationHandle that is not a Resumable would still fail the cast; other implementors need a look. Typing TwoArgFunction as <Object, Object, Object> avoids the raw type. Other suspend bodies probably need the same treatment. A test should launch onTagDiscovered through the library path, check that create receives the wrapped continuation and returns a new instance carrying the same tag and model, and check that DebugMetadata is present on the class with the expected class name.